In the status and saved video pagers, opening a video also sets the videos on the neighbouring pages playing. After a swipe, only one video in the whole screen gets paused, and it need not be the page just left, so audio from another page can keep going. Only the page the user opened should start on its own, and any page the user swipes away from should stop. Separately, when saving a video by swiping it in the grid fails, the file must stay in the status folder, and Undo must bring the grid back to all its videos.

Today both video pagers call start() on every page the adapter builds. A ViewPager builds the pages beside the current one, so those start as well. The page-change listeners in video_view and tab_video_view look up R.id.videoview with the activity's findViewById. That returns the first video view in the hierarchy, which is not necessarily the page being left. The fix is to start only when position equals vid_position, and to pause every child of the pager on selection. I prefer that to tracking the previous position: the pager's children are exactly the built pages, and pausing a video that is not playing is skipped by the isPlaying check.

The test has to cope with the pager's children being in no particular order. The check therefore compares each child with page(pager), not with an index. With the pager opened at the second of three videos, every other child should never have been started, which shows as a current video state of -1 in the shadow. After that it moves to the third item, taps that page to play it, moves back to the second item, and expects that video to be paused. I put this in a static helper so SavedTest can call it after giving its folder a third video. Here it is called from the pager test after sharing.

For the grid swipe, the existing undo test should also check that the adapter shows 3 items again, not only that the files are back. A new test makes the copy fail by probably putting a plain file named .Statuses where the swipe expects a folder. It then swipes the second cell, requires b.mp4 to still exist in STATUSES, taps the snackbar action, and expects 3 items.